The Android code is full of bare magic numbers where the platform already has named constants. Popup sizes are set to -2, backgrounds use a colour of 0, API checks compare SDK_INT against 21, 23 or 26, a checked radio id is compared to -1, and white is parsed from a hex string. Readers need comments to decode these values, and a typo in one of them would go unnoticed. Please replace them with the platform's named constants throughout the app, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In the info popup window, the constructor calls setWidth(-2) and setHeight(-2) and explains in a comment that -2 means WRAP_CONTENT. The background is a ColorDrawable built from 0, which is a transparent colour. Both the animation-style branch and the circular reveal in showOnAnchor are guarded by SDK_INT >= 21, and circularReveal carries @TargetApi(21). None of this is wrong, but every number has to be looked up or explained in a comment. The same pattern shows up elsewhere. The location activities use 23 for the runtime-permission check. The background service uses 26 for notification channels. The settings fragment compares the checked radio id to -1. The tutorial builder uses Color.parseColor("#ffffff").

I'll swap in the platform constants that have exactly these values. That means ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, M and O. It also means View.NO_ID for the unchecked radio group and Color.WHITE in place of the parsed string. The popup needs new imports for Color and ViewGroup. I'm not adding local constants or a helper for the version checks. The framework names already say what is meant, and another layer of wrappers would make the code harder to read. The comment in the popup constructor now only needs to say that the popup wraps its content, since the constant names the value.

The risk is picking a constant with a different value, so I check each one. WRAP_CONTENT is -2, TRANSPARENT is 0, NO_ID is -1, WHITE equals the parsed #ffffff, and LOLLIPOP, M and O are 21, 23 and 26. Comparisons stay as >= everywhere. No behaviour changes, so existing tests should pass unchanged. A useful check is that the popup still wraps its content, still dismisses on an outside touch, and still runs the reveal only on API 21 and above. Other files that still use bare version numbers probably need the same pass.